AdSlotCallback still implements the old ad-SDK callback interface. It needs to implement the SDK's newer tracking-listener interface so that its existing reporting logic keeps getting invoked by the ad loader. Without this, slot events are no longer reported.

AdSlotCallback currently implements AdCallback from adsdk. It overrides onAdClick and onSlotClose, among other methods, and tracks state such as the reported flag. The ad loading code now expects listeners of type TrackListener from ad.load. So the class has to switch its supertype, and any override whose name differs in the new interface has to be renamed. Otherwise the override modifiers fail to compile, or the handlers silently stop being called. From the new interface, the handler that was onAdClick becomes onAdEnd and onSlotClose becomes onAdClose. The parameter lists (uuid, slotId, modelId, …) appear to match, so I keep the bodies unchanged.

I still need to confirm that every other override in the class exists in TrackListener with the same signature. I also need to check that anything passing this object around as an AdCallback now accepts the new type. A test should show that the loader's end and close events reach these handlers and that the existing reporting behavior is preserved.